When the app crashes, CZExceptionHandler writes a stack-trace log under the error directory. If writing that file throws, the output stream is never closed and leaks. The file name is also built with an ad-hoc date formatter instead of the project's shared date helper. The crash log writing should always release its file and format dates the same way as the rest of the codebase.

Right now the handler makes the error directory, builds the file name from a new SimpleDateFormat with the pattern "yyyyMMddHHmmssSSS", opens a FileOutputStream, writes ZCLog.getStackInfo(ex) as bytes, and then calls close. If write throws, close is skipped. The outer catch prints the exception, but the descriptor stays open in a process that is already dying. Try-with-resources fixes that directly and reads better than a finally block with a null check. For the name, I'll route through DateUtils.toString with the same pattern, so the file naming stays the same. Whether DateUtils applies the same default locale needs a look.

Once it's done, the SimpleDateFormat import is unused and should go. The outer catch of Exception still handles failures to open the file. In the companion file I'm dropping an unused FileNotFoundException import. A test should check that a crash produces a .log file in that directory, with a name matching the timestamp pattern and containing the stack trace.